The screen helpers that report status bar visibility, status bar height and navigation bar height ask the window insets for inset types through single-letter accessors whose meaning is unclear. Nobody can tell from reading them which bar is queried, so these values are hard to trust. They should plainly read the status bar and navigation bar insets, so layouts depending on them stay correct and easy to review.

Today the visibility check returns `insets.isVisible(WindowInsetsCompat.Type.e())`, or null when there is no activity, window or insets. `observeStatusBarHeight` passes the same `e()` mask to `observeInsetValue` with `::getTopInset`. `observeNavigationBarHeight` and `observeBottomInset` both pass `f()`. Elsewhere in the project the same letters are used where quite different types are meant. In the account dialog helper, `e()` sits where the IME is wanted, and in another spot `f()` sits where system bars are wanted. So the letters carry no reliable meaning, and these helpers may be querying the wrong bar. I'll switch to the public `statusBars()` and `navigationBars()` accessors. I considered wrapping the masks in local constants, but the named accessors already say what is meant without adding anything.

`observeInsetValue`, the top and bottom inset extractors, and the `callback(0)` fallback for a missing activity or window stay as they are. The dialog helper and the `observeWindowInsets` function need the same fix, including the opaque `.b` and `.d` fields becoming `top` and `bottom`. Other callers probably need a look too. Tests should pin down three things. Visibility follows the status bar type. Status bar height comes from its top inset and navigation bar height from its bottom inset. A null activity gives 0 synchronously, and a missing window yields null for visibility.